The task centre lacks a check for what happens when the loaded task list has no sign task (id 1). Tapping the sign rule in that state should show a clear toast instead of crashing or doing nothing silently, and that behaviour should stay fixed.

The existing tests in PointsTaskCenterTest log in, open TaskCenterActivity, wait until `loaded` sees a first task entity with info, and check the month grid, tasks and caching. None of them covers the sign rule when the sign task is missing from the list. That is a real case, because the server reply decides which tasks are present. The sign rule probably looks up task id 1 to get its text, so a list without that id is where it could fail.

I plan to reuse the logged-in account and wait up to 20000 ms for the normal load. Waiting first matters, because a late network reply could otherwise overwrite my list. I then feed parseTaskList a reply with only task id 2 and click tv_sign_rule. Calling parseTaskList directly is simpler than faking a server. The test asserts that the latest toast is "网络连接失败". That wording sounds like a network error, so I still need to check that the activity really shows this text for a missing sign task, and not some other message.